In LetterOptionsPopupWindow, an item-click listener assigned before the window is initialised is silently ignored, so taps on options do nothing. Callers have to remember to assign it afterwards. The listener should work whether it is set before or after init.

Right now init builds a fresh OptionsAdapter from initialSelectedPosition and dataList and hands it to recyclerOptions, but never gives the adapter the window's onItemClickListener. The KDoc admits this: set it after init, because the adapter never sees a listener assigned earlier. Any caller who sets the listener first gets an adapter with no listener. When dataList is null or empty, no adapter is created at all, so there is nothing to wire.

The fix is to copy onItemClickListener onto the new adapter inside init, right after it is built and before it is attached. I'll update the KDoc to say either order works. The after-init case depends on the property setter passing the value on to mAdapter, and that setter still needs a look. A test should set the listener, then call init, then simulate an item click and check the callback fires with the right position and OptionData. A second test should do the same with the listener set after init.